The editor tests cover the tutorial, zoom, erase and undo, but nothing checks what happens when the user taps Menu to leave the editor. With the tutorial closed and a layer over the photo, tapping Menu should ask whether to leave. Answering "No" should close the question and keep the editor open. Answering "Yes" should take the user back to the menu screen. This is the only route out of an edit, and getting it wrong loses the user's work, so it needs a regression test that exercises the real dialog flow.

Today EditorTest opens the AI editor, an InpaintingEffectFragment, on a picked photo. It checks the tutorial, zooming, erasing a stroke and undoing it. Leaving is never tested. The Menu control, effect_menu_container, probably calls the activity's showDialog with an id and a Bundle. The app builds that dialog in onCreateDialog(int, Bundle).

That is where the obstacle lies. Robolectric's ShadowActivity.showDialog(int, Bundle) calls only onCreateDialog(int). The app's Bundle-taking override is never consulted, so under the default shadow the confirmation may never be built or may come out wrong, and the test would check the shadow's behaviour rather than the app's. I could rewrite the app to use a DialogFragment, or override onCreateDialog(int) as well. Both change production code to suit a test tool. I'd rather make the framework's own Activity.showDialog run.

I'll do that with a small test-only shadow, FrameworkShowDialogShadow. It extends ShadowActivity so every other behaviour stays as Robolectric provides it. Only showDialog(int, Bundle) gets an @Implementation, and it forwards through a reflector interface marked @Direct to the real Activity method. Android's code then manages the dialog and calls onCreateDialog(int, Bundle) as it would on a device. The shadow is applied to this one test with @Config(shadows = ...), so the rest of the class keeps the stock behaviour. I also need the assertNull and Bundle imports, plus the reflector and annotation imports. The class Javadoc gains "leave".

For the test itself, I launch to the menu and open the editor with the existing openEditor helper. I close the tutorial first, because the task's condition is "tutorial closed, layer over the photo", and the tutorial overlay may intercept or change what Menu does. I then click Menu, idle, and take AppDriver.topDialog(). Checking the message text against R.string.effect_menu_dialog_message pins that the right dialog came up. Checking only that some dialog appeared could match an unrelated one.

Then come the two answers. The negative button, android.R.id.button2, should dismiss the dialog, and the editor must still be resumed. Because it is dismissed, a second tap on Menu has to produce the dialog again; with managed dialogs this is a real edge case, since the dialog is reused and onPrepareDialog paths may run. The positive button, button1, should leave. After a longer idle, to let the fragment transaction settle, the fragment tagged MainActivity.FragmentTag.EFFECT must be gone and the MENU fragment must be resumed.

So the test pins three things. The prompt's text is right. "No" dismisses the dialog without leaving the editor. "Yes" actually swaps back to the menu fragment, rather than just hiding the dialog or finishing the activity.